The views in LoginActivity, and in the other activities and adapters, are looked up with explicit casts on findViewById. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behavior.

In LoginActivity, onCreate assigns myWebView, progressLoader and the back ImageButton through explicit casts. showErrorPanelAndHideWebview does the same for the error LinearLayout and its Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant.

I am removing the casts and keeping every declared type as it is. The inferred type is then the same, and a wrong layout id still fails at the assignment with a ClassCastException. The click listeners, the finish and onBackPressed calls, and the error-panel logic stay exactly as they are.

I am doing the same cleanup in the adapters, FullViewActivity, ProfilePictureActivity and GetPatientEpisodesTask. In ProfilePictureActivity, setVisibility is called directly on the View. That makes the LinearLayout import unused there, so I drop it. Nothing changes at runtime, so compilation plus the existing screens behaving the same is what a check should confirm.